Friend-list request tasks use a different name for the same typed result callback: handleFriendList here, onResponse or handleResponse elsewhere. Subclass authors have to guess which hook to override. The friend-list result handling should use one shared name and keep working exactly as now.

LoadFriendsTask overrides handleFriendList from MyFriendsRequestTask. On success with status 200 it processes the list, and it always calls chatActivity.updateEmptyView(). Then it chains to super, so the empty view reflects every outcome, including failure. Sibling tasks such as FriendListLoadTask and FriendsListRequestCallback name the same hook onResponse or handleResponse. I'm moving all of them to onResult, renaming the override and its super call together so that @Override keeps the compiler checking that the hook still matches the base declaration.

I'm not keeping the old name as a forwarding alias. Two overridable names would let a subclass override one while the dispatcher calls the other, and nothing would flag it. MyFriendsRequestTask, and any onPost that dispatches to this hook, has to be renamed along with this class. I'll check every remaining caller of handleFriendList. A test should confirm that a failed result still reaches updateEmptyView and the super handler, and that a 200 result is still processed.